The image browser module has a set of misspelled or inconsistently styled names that make it awkward to read and to use. The global long-press-save getter is capitalised like a class (`SaveOnlongPress()`) and should follow the usual boolean `is…` getter style. The watermark options use snake_case fields next to camelCase ones. Internal names such as `REQUEST_CAMER`, `startCamer` and `templess` are unclear or misspelled, and a save-callback parameter name does not match what it carries. I want consistent, conventional Java naming across these classes with no change in behaviour, so callers and maintainers aren't tripped up.

Right now `ImageFragment.create` reads the long-press flag through `GlobalImageBrowserParams.getInstance().SaveOnlongPress()` and stores it in the bundle under `PARAM_SAVE_ON_LONG_PRESS`. `onAttach` copies it into a field named `saveOnlongPress`, and the long-click listener shows the menu dialog only when that field is true. The save path casts the PhotoView drawable to `BitmapDrawable` and takes its bitmap into a local called `templess`. It creates a fresh bitmap with the same width, height and config, copies into it, and then passes `text_vertical_orient` and `text_horizontal_orient` from `WaterPhotoOptions` to `DrawWaterMarkUtils.draw`. None of this is wrong functionally. The problem is that the names are inconsistent: a capitalised getter, lower-case "l" in "long", snake_case fields among camelCase ones, and a local name that says nothing.

I'm going with a pure rename and not adding new aliases or deprecated shims. The surface is small, and keeping two spellings would make the inconsistency worse. The getter becomes `isSaveOnLongPress()`, the field becomes `saveOnLongPress`, the local becomes `shownBitmap`, and the watermark fields become `textVerticalOrient` and `textHorizontalOrient`. In `ToolbarImageFragment` I fix `REQUEST_CAMER`/`startCamer` to `REQUEST_CAMERA`/`startCamera` and align the `create` parameter names with `ImageFragment.create`. I also rename the `onSaveImpl` boolean from `isShowToast` to `share`, since that is probably what the base class means by it. That still needs a check against `BaseLoadImageFragment` and `saveImg`.

Renaming public members breaks every caller. So `GlobalImageBrowserParams`, `WaterPhotoOptions`, and anything that sets or reads those fields or calls the old getter must be updated together, including any sample or builder code. The literal bundle key `"saveOnlongPress"` in `ToolbarImageFragment` is a runtime string, not an identifier, so I leave it as is. Whether it matches `PARAM_SAVE_ON_LONG_PRESS` is worth a look, but changing it is outside a rename.

Tests should pin down that behaviour is identical. A long press shows the menu only when the global flag is true and does nothing otherwise. The watermark is drawn onto the copied bitmap, never onto the displayed one. The vertical and horizontal orientation values still reach `DrawWaterMarkUtils.draw` in the same argument positions. A clean compile of the whole project is the main check that no caller still uses an old name.